The automatic group assignment screen for EPG channels gets its shared state view model through a custom provider in app.model. That keeps it apart from the rest of the app's view model handling. It should use the standard AndroidX lifecycle provider instead, so the shared state is scoped and kept in the usual way.

Right now EpgChannelAssignmentGroupAutoFragment's onCreate builds an app.model.ModelProvider from requireActivity() and asks it for EpgChannelAssignmentStateViewModel, then casts the result. I want androidx.lifecycle.ViewModelProvider here, so the import and the construction in onCreate change. Call sites keep the same shape: constructed with the activity, then get(Class). The activity-scoped instance should then be the standard one that sibling fragments of the same activity share and that survives configuration changes. The cast becomes redundant but does no harm, so I leave it to keep the edit small.

Other fragments probably still use ModelProvider. If they stay on it while this one moves, they may no longer see the same state object, so those call sites need a look and likely the same switch. Whether ModelProvider can be deleted afterwards depends on its remaining users. A test should check that this fragment and another fragment in the same activity get the identical EpgChannelAssignmentStateViewModel instance, and that it is retained across recreation.